Opening the pet screen of a pet house that already has a pet working in it should show that pet on its slot, with the pet's icon and its level. Nothing pins this down today, so a regression could leave the slot blank or show the wrong level. That would hide which pet is earning for the house.

The PetManorScreen tests cover money earned while pets work and move between buildings. None of them checks the plain case: a house that already has a pet in its petIds when the player opens the screen. I want a test for "Job 49" that sets this up through PetPlay.toWorldWith. It gives a PET_HOUSE at 8, 9 and adds a level-4 pet via PetCalls.givePet, timestamped at play.server.now(). It then rings the building with PetPlay.ring and waits until the PetManorScreen popup is interactive.

The test takes the first sprite of petPanel, which should be a PetScreen. It waits for petIcon to become visible, because the icon probably loads after the screen opens and an immediate check could fail for no real reason. It then asserts that countLabel reads "4". The level is a plain text match, so a different level, or a count of something else, would fail the test. Only this test class changes. If the test fails, the fault is probably in how the screen fills its slots from the building's petIds, and that code still needs a look.